The shared pie-chart colour arrays in the constants class are being renamed so that their names describe the colour ramp each one holds, not the one chart that first used it. Other screens are being moved to new constant and listener names at the same time. The project review screen still uses the old task and quality colour names, so it will no longer build once those names go away. It needs to use the renamed arrays. The task chart and the quality chart must keep their separate colour sets, and each chart's legend swatches must still match its pie slices.

The review screen has two pie charts, each with a legend. The task chart takes its colours from Constants.TASK_PIE_COLORS in two places. One is the pie builder, which loops over the whole array into the PieDataSet. The other is showReviewData, where the three legend beans bv0, bv1 and bv2 ("未逾期数", "逾期数", "逾期率") take indices 0, 1 and 2. The quality chart follows the same pattern with Constants.QUALITY_PIE_COLORS. It fills its PieDataSet in a loop and colours its own three legend beans by index.

The problem is the names, not the logic. The constants class is moving to names that describe the colours themselves: a blue ramp and a green ramp. Other files are being moved along with it, for example an image directory constant and some listener method names. Every reference here has to point at the new names or the screen will not compile. Task maps to blueGradientColors and quality maps to greenGradientColors. I want to confirm in the constants class that the values carried over unchanged, so the screen looks the same after the rename. That still needs a look.

The pairing between slices and legend entries depends only on position. Slice i takes element i of the array, and the legend bean with the same index takes the same element. So the array feeding each chart's pie loop has to be the same array its legend reads from. I swap both call sites of a chart together and never mix blue in the pie with green in its legend. Only slices 0 and 1 go into the pie. Index 2 colours only the rate row in the legend. That means each array must still hold at least three entries. Extra entries are harmless because the loop just adds more colours than there are slices.

I could instead keep the old names as aliases pointing at the new arrays and leave this file alone. But then the same colours would live under two names. A later edit to one name could split the pie from its legend without anyone noticing. The other screens are already being moved to the new names outright, so I do the same here and point every reference straight at the new array.

There is also a comment in the task pie builder. It says slice i takes TASK_PIE_COLORS[i] and that the legend uses the same indices. That comment should name the new array so it stays accurate. The index arithmetic in showReviewData stays as it is. The "not overdue" value is still entry 0 minus entry 1, and the rate at entry 2 is still passed through as a string. I should also search the rest of the project for any remaining uses of the two old names before they are removed from the constants class.

A test should check that, for each chart, the legend colour at index i equals the pie dataset colour at index i for slices 0 and 1. It should check that the rate row takes element 2 of that same array. And it should check that the task chart and the quality chart draw from different arrays. Beyond that, the main check is that the screen builds against the renamed constants.